Several names in CommonUtils no longer say what the fields hold. The worst is `usuarioActual`: it reads as "current user", but it holds the account being switched to, while `usuarioIndex` is the account actually in use. The shared-preferences calls also pass a bare `0` as the mode, so the intent is never stated. The fields should be renamed to match their meaning, and the mode should be given by its named Android constant. The account-screen tests have to keep compiling and keep checking the same behaviour, so later readers are not misled when they follow the switching logic.

The account-screen tests use two things I want to clean up. First, they read and seed the "login" preferences with `getSharedPreferences("login", 0)`. This happens in the registration check that the stored password does not contain the plain text, in the test that plants encrypted `usuario_2`, `contrasena_2`, `usuario_3` and `contrasena_3` slots, and in the helper that closes the current of two accounts. Second, the delete-account flow waits until `CommonUtils.usuarioIndex == 2 && CommonUtils.usuarioActual == 0`.

The second point comes from the field itself. In CommonUtils, `usuarioActual` starts at -1 and carries the comment "Usuario al que se cambia", meaning the user being switched to. The name says "current user", which is what `usuarioIndex` already is; that value is loaded from the `uactual` preference. Two fields that both sound like "the current user" invite mistakes. I am renaming it to `proximoUsuario`, which matches its comment. I am renaming other misleading fields at the same time, such as `listaExtra`, `urlBase` and `pendingText`, but this test file only touches the switch target. Once the field is renamed, the test stops compiling, so it has to follow. The condition itself keeps the same meaning: the switch has landed on index 2 and the pending target has reached 0. That 0 is probably the "no switch pending" state the switching code leaves behind, but I should confirm that before trusting the rename blindly.

For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so swapping the literal changes nothing at runtime. It only states the intent. I could leave the `0` and add a comment, but production code such as `LocationUpdateService.loadPreferences` and `CommonUtilsTest` are moving to the named constant as well. Consistency across the project is worth more than a local comment. The test needs an `android.content.Context` import. `Application` is a Context, so calling it on `app` is fine.

On edge cases, none of the assertions should change. The registration test still expects the stored `contrasena` value not to contain "Ana". The second-slot update still expects `contrasena_3` to decrypt to "Pedro-2024" after Luis's password changes. The close-current helper still waits for one remaining account, Luis as the user, and a cookie different from Ana's. Every read and write must go to the same file in the same mode. If I replaced only some of the occurrences, mixing the literal and the constant would still work because they are equal, but it would look inconsistent. So I am replacing them all in this file.

Beyond this file, every reference to the renamed CommonUtils fields across the app has to be updated together, or the build breaks. That includes the activities that set and clear the switch target. `CommonUtilsTest` already follows the new names and the constant. I should still search for any remaining `getSharedPreferences(..., 0)` calls and for old field names in other tests.

What the tests should pin down is that nothing behavioural moved. Registration stores the password encrypted. Deleting or switching to the second account ends with `usuarioIndex` at 2 and the switch target reset. Updating one slot leaves the others intact. Closing the current account logs the remaining one back in. If all of these pass unchanged after the renames, the refactor is purely about naming.